On the child test screen, a test with no score shows the literal text "null分" in the score label. Separately, after the history is loaded, the chart, the history list and its header can stay in whatever visibility state an earlier load left them in. The screen should show an empty score and reliably display the chart and history.

The success handler takes the first response item and puts its score, plus the "分" suffix, into tv_score. When score is null, string concatenation turns it into "null分". The code just below already treats a null score as 0 for scorelist, so null is an expected value. I'll give the label an empty string when score is null instead of showing 0, since 0 would look like a real result. The null check on scorelist stays as it is.

Before the loop that fills testname, time and the other per-test lists, the handler never sets which views are visible. If an earlier empty or single-result load hid spreadLineChart, vCommendRecycler, tvHistorytest and vLine, or showed ll_nodata or llOnedata, they probably stay that way. I'll hide the two placeholder layouts and show the chart, the recycler, the header and the divider before the loop runs. The other branches, such as empty or single results, still need a check to confirm they set their own visibility. A test should cover a null first score giving an empty label, and a reload after an empty response showing the chart.